In the gamemode command's feedback for changing another player's mode, the target's name is copied into a one-use local just to build the message. This adds noise. It should be read where the message is built, with the feedback text and broadcast behaviour unchanged.

When the mode of someone other than the source is changed, the code copies target.m_36316_().getName() into tName. The message supplier passed to m_288197_ then uses that copy, with the broadcast flag true, and the target gets its own notice. The local adds nothing, and the same pattern is being cleaned up in the admin events and region command too.

Inlining moves the name lookup into the supplier. It then runs when the feedback is actually built, not before. The name should not change in between, so the text stays identical. For the lambda to compile, target must be effectively final. It is not yet used inside the supplier, so that has to be checked, and I'll confirm nothing reassigns it. The self-target branch and the message to the target stay as they are. A test should check that the source sees "Modo de <name> cambiado a <mode>." and the target sees its own notice.